The settings repository factory and its sibling factories are still written against two single-letter interfaces from an unclearly named package: one for the factory itself and one for each injected provider. Nobody can tell what these types are without digging, and the factories do not line up with the provider and factory contracts the rest of our dependency-injection setup expects. I want every one of these factories to use the standard Dagger factory and provider types, with their behaviour unchanged, so they read clearly and plug into the graph without adapters.

Today `AppSettingsRepositoryFactory` implements `yq0.e_2<AppSettingsRepository>` and holds eight `yq0.j_2` fields: the API, the DTO converter, the storage, a `jv0.e_2<AppSettings>` cache, the GDPR preferences manager, the legacy settings applier, the network hosts provider and a `v_2` settings mapper. Its `get()` resolves all eight and passes them to `newInstance`. The private constructor and the static `create` take the same eight `j_2` parameters in the same order. What `e_2` and `j_2` stand for is unclear from their names. Their use only says that one is the thing producing an instance and the other is the thing handing out a dependency, which is exactly the role of Dagger's `Factory` and `Provider`.

The problem is not behaviour but the contract. Generated-style factories are expected to be Dagger `Factory` types taking Dagger `Provider` arguments. Keeping private look-alikes means whoever wires these factories has to deal with two parallel provider types, and anyone reading the code cannot tell what guarantees `j_2.get()` carries. I am moving to `dagger.internal.Factory` and `dagger.internal.Provider` instead of, say, `javax.inject.Provider`, because the internal pair is what Dagger's own generated factories use. That keeps these hand-maintained classes shaped like the generated ones. I still need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`, and that no file already imports a different `Provider` or `Factory` that would clash.

The edit itself should be purely about types. The body of `get()`, the field names, the parameter order and the call into `newInstance` all stay as they are. The doc comment's warning matters here: several parameters share generic shapes, such as the two settings-typed converter and mapper slots, so a swap could still compile. I will change only the wrapper type on each parameter and touch nothing positional.

One edge worth watching is that `jv0.e_2` is a different type from the `yq0.e_2` I am dropping. It is already written fully qualified, so removing the `yq0.e_2` import does not change what it resolves to. It stays as the cache's element type, and `iu0.v_2` stays too. I should not let a search-and-replace on `e_2` reach it. The same caution applies in the sibling factories for the force-update transformer, the credit card presenter, saved items and the shipping address mediator, whose 24 fields have names that do not match their types. There too, only the wrapper type should change and the order must hold.

Beyond these factories, every caller of `create(...)` currently hands in `j_2` instances. Those call sites, probably in components or modules, need to pass Dagger providers instead. That includes any place that wraps an instance or a lambda into a `j_2`. If `yq0.e_2` or `yq0.j_2` end up with no users, they become candidates for removal, but I'll check for remaining references before deleting anything.

For tests, I want a check that builds `AppSettingsRepositoryFactory` through `create` with eight distinct providers and verifies that `get()` yields a repository whose collaborators come from the matching providers, in constructor order. A second check should confirm that two `get()` calls resolve every provider twice and return two separate instances, matching the class comment that sharing depends on the bindings. It would also be worth having a compile-level check that the factory is assignable to Dagger's `Factory<AppSettingsRepository>`.